Several click and focus listeners get the row index by calling `holder.d()`, a name that is unclear. The same happens with helpers such as `W()` and `d0()` elsewhere. Readers can't tell which position the callbacks get. The listeners should read the holder's position through the documented RecyclerView property so the code says what it means.

In `ItemClickListener`, both the tablet branch and the non-tablet branch call `holder.d()` to look up the item passed to `categoryClickListener` or `categoryFocusListener`. The sports branch calls it twice, once for the index it hands to `sportsClickAction` and once for the `getItem` lookup. The name `d()` says nothing about which position it returns. Since the value indexes into the adapter's own items, `bindingAdapterPosition` is the right reading. I'll use it rather than `absoluteAdapterPosition`, because that one would be wrong under a ConcatAdapter. It is also read at event time, not bind time, so it is current. I'm changing only the accessor and leaving behaviour alone.

This isn't only this file. The same `d()` calls appear in `FocusScaleListener`, `ActionClickListener` and `EpgItemAdapter`, and those sites change together. The neighbouring unclear helpers become `requireContext()`, `dismiss()` and `setValue()`. Edge case: `bindingAdapterPosition` can be NO_POSITION on a detached holder. These branches don't guard for that, and I'm not adding guards here. A test should check that clicking row N passes N and item N to the callback.